The recharge screen misbehaves in a few edge cases. If the product list comes back empty on first load, the screen crashes. After a successful recharge, or after the success dialog is closed, the visual selection clears, but the screen still keeps the old product and the recharge button does not reflect the cleared state. The pay channel tip also shows even when the "expand more" row is hidden. The screen should tolerate an empty product list, fully reset the chosen product after success, and show the tip only when the expand row is visible.

Right now the diamond list handler sets abstractDiamondInfo = dpl[0] whenever the adapter is still empty. An empty dpl throws at that point. Using firstOrNull keeps the first-load preselection when there is data and leaves the selection null otherwise. The existing null-safe isSelect assignment already copes with a null value.

In both success paths, the direct one and the dialog's onClose, the code calls diamondAdapter.clearSelection() and notifies the adapter, but abstractDiamondInfo still points at the purchased item. The button state can stay enabled or keep the old price, and the next tap could charge for a product the user no longer sees selected. I'll null abstractDiamondInfo in both places and call refreshRechargeButton() so the button matches the empty selection. That method probably already handles a null product, but I should confirm it.

For the pay channels, the expand row shows when any channel has hide == "1" and the list isn't expanded. If every channel is hidden, visibleChannels is empty, so what the expand row offers no longer makes sense. I'll also require visibleChannels to be non-empty. showPayChannelTip was called unconditionally. Now it runs only when the expand row shows, and hidePayChannelTip runs otherwise, so the tip can't outlive the row. I need to check that hidePayChannelTip exists and is harmless when the tip is already gone.

Tests should cover four cases. An empty product list must not crash. After success, no product is selected and the button shows the empty state. An all-hidden channel set hides both the expand row and the tip. A partly hidden set that is collapsed shows both.